The attendance screens make their decisions on bare integers taken from the server responses: clock type 0 for a start record, schedule types 0 and 2, attendance type 1, and clock results 1 through 9. The meaning of each number lives only in scattered comments, or nowhere, and the same values are repeated across several activities and the attendance info view. Give these values readable names in one place, tied to the response models, and use those names everywhere. Nothing a user sees may change: labels, colours and the chosen result codes must stay exactly as they are.

In AttendanceInfoView, each clock record is routed by comparing getClockType() with 0. A match goes to updateStartInfo and anything else goes to updateStopInfo. setStateText switches on the state with cases 1 through 9. Each case picks a string resource, a background and a text colour. Case 6 is the only one using the blue 5C7DF6 styling; the rest use the red F56C6C styling. The same numbers appear in other places. AttendanceChangeResultActivity tests clockResult against 1, 4 and 5 and sends 6, 7, 8 or 9 to the presenter. AttendanceHomeActivity and AttendanceEmpActivity check scheduleType against 2 and 0. AttendanceRuleActivity checks attendanceType against 1.

The problem is that these values are server protocol codes. They have no single definition on the client. A reader has to trust a comment such as "Type 0 goes to start", and some comments exist only to decode the numbers, such as the one listing "6 for normal, 9 for missing, and 7 or 8 for late or early". If the codes ever need checking against the backend, there is no one place to look.

I plan to put named constants on the response classes the values come from. ClockInfoBean gets TYPE_START and the STATE_* result codes. GetClockInfoResponse gets TYPE_SHIFT and TYPE_REST for the schedule type. GetRuleInfoResponse gets TYPE_SCHEDULING. The names follow the string resources each value maps to: late, seriously late, late for work, leave early, missing clock, and the admin-adjusted normal, late, leave early and missing variants.

An enum might look tidier, but I am not using one, for two reasons. The getters return ints parsed from JSON. setStateText also needs case labels, and those must be compile-time constants, so the new fields have to be static final ints. Each must keep exactly the value it replaces: 0 for TYPE_START, 1 through 9 for the states, 2 and 0 for the schedule types, and 1 for the scheduling attendance type.

Behaviour must stay identical, including for values that match no constant. A clock type other than the start code still goes to the stop side. If two records share a side, the later one still overwrites the earlier. A schedule type that is neither shift nor rest still shows the no-shift label. Any clockResult other than late, leave early or missing clock still leaves all three choices visible. I also want to reword the comments that only explain a number so they speak in terms of the named meaning, and drop the comment that just lists result codes, since the constant names now say the same thing.

The other call sites have to change in the same step so no bare literal for these codes is left behind. That covers the label and button logic in AttendanceChangeResultActivity, the schedule checks in AttendanceHomeActivity and AttendanceEmpActivity, and the rule check in AttendanceRuleActivity. A search for leftover comparisons against these getters is still worthwhile, because other screens may probably use them too.

A test should pin the constant values to the existing numbers. It should check that setStateText still gives the blue style only to the admin-normal state. It should also check that AttendanceChangeResultActivity still sends 7 for a start record and 8 otherwise when the third choice is tapped.